Location playback from a recorded file misbehaves at both ends. The first recorded fix is delivered twice, and the second copy carries a time shifted twice. The last fix in the file is never delivered at all. Starting playback before the reader has been set up crashes instead of opening the file or quietly doing nothing. A file with N fixes should produce exactly N callbacks, in order, each stamped once relative to the start moment. Apps replaying tracks depend on this to see the true start and end.

Today startSimulator peeks the first fix into curLocation, leaving it in the queue. nextLocation then polls that same object as loc, posts with zero delay, delivers curLocation (shifting its time in place), and makes loc, which is the same object, current again. The next run delivers it a second time and adds timeDifference to it again. Because its stored time is now already shifted, the delay computed for the following fix is probably far negative, so the second copy goes out at once. At the other end, when the file is exhausted and the queue drains, nextLocation just returns. The last fix is only ever held as curLocation, and since delivery lags one step, it is never sent.

The cleanest fix is to poll the first fix rather than peek it. Then the queue only holds fixes that have not become current, and the one-step lag works from the first run. For the tail, when nextLocation finds nothing left after trying to refill, it should deliver curLocation one last time. To avoid copying the shift-and-notify block, I'll pull it into a small helper shared by the posted runnable and that final branch. The other copy of LocationSimulator needs the same changes so the two agree.

mReader is used without a null check. I'll call initSimulator lazily when the reader is null and return if it reports failure. It probably opens the file, but I should confirm that its return value means what I assume. A one-fix file now delivers that fix once, immediately. A test should feed N fixes and assert N deliveries, no duplicates, each time shifted exactly once, and the first stamped near the start. It should also check that starting without prior init neither crashes nor plays when init fails.